The integer-to-operator lookup in ComparisonOperator repeats each code as a bare number, and the class comment tells maintainers to keep those numbers in step with the named value constants by hand. That invites silent drift when codes are added or renumbered. The lookup should be tied directly to the named codes, so that only one place has to stay in step with the enum constants.

Right now get(int) switches on the literals 0 through 12 and returns EQUAL, NOT_EQUAL, and so on up to IS_NOT_NULL. It falls through to null for anything else. The public static final int constants (EQUAL_VALUE, NOT_EQUAL_VALUE, LIKE_VALUE and the rest) carry the same numbers. The Javadoc above them warns that they must match both the enum constructor arguments and the cases in get(int). So there are three places that must agree, and two of them are plain ints that no compiler check connects. Those constants are static final ints set from literals, so they are compile-time constants and Java accepts them as case labels. I can switch on the names directly, and get(int) then follows the constants automatically. The duplicate-case check also flags two codes that collide.

I could iterate values() and compare against a stored code instead. That would drop the switch entirely, but it changes the lookup's shape, and I'd want to confirm how the code is exposed first. The switch on named constants is the smallest move. The comment then only needs to tie the constants to the enum constructor values. Behaviour stays identical, including null for unknown values. A test should go through every enum constant, check that get() of its code returns that same constant, and check that an out-of-range value like 13 or -1 returns null.